When a view's template calls toString on the view itself, or its template cannot be found, rendering yields an empty string that looks like a genuine empty render. Callers, especially the caching path, cannot tell "nothing rendered" from "rendered empty," so a good previous result can be lost. Callers of toString should still never receive null.

Right now renderView returns "" in two non-result cases. The first is when the rendering flag is already set, meaning the template is calling back into the view. The second is when TemplateNotFoundException is caught and logged. Any caller that stores or compares the result treats these the same as real template output that happens to be empty. The sibling View class has the same pattern, and there a cached view should keep its cache when a nested render happens.

I am having renderView return null for both cases, so "no render happened" is a distinct value. An exception or a second flag would push more state into callers for a yes/no signal. The uncached branch of toString then maps null back to "", so its contract stays unchanged. The cached branch still needs a look to make sure it skips storing null rather than writing it into the cache. The finally block keeps resetting rendering either way.

Tests should check that:
- a missing template still makes toString return "";
- a template that calls toString on its own view gets "" instead of recursing;
- a cached view that already has content keeps it when a refresh does not produce output.